The debug state dump from GameHost prints level difficulty, phase, score and energy, but nothing about where the girl character is. When a test or bug report captures this dump, it is wanted to also show her position, lane and height so movement problems can be diagnosed.

Right now the dump lists the widgets, then one line for the active level (`app.game`) when it is non-null, then the music state. The level line already reaches into `level.helper` for `jumpForce`, so the character object is at hand, but its coordinates and lane are never printed. That leaves movement issues invisible in the textual snapshot.

I'll turn the single-line `if` into a block and bind `level.helper` to a local `girl`. The existing line stays word for word, so anything comparing against it keeps working. After it I'll append a second line with `x()`, `y()`, `z()` formatted to two decimals, matching the widget line's style. Lane comes from `spriteIndex` and height from `frameCount`, both as `%d`. That mapping reads oddly and probably deserves a check that those fields really hold lane and height as integers. A non-integer value would make `%d` throw. The null case is unchanged, since no level means no extra line. A test should pin down the exact new line for a known character position.